The text block wraps and anchors text in the wrong places. If a word carried onto a new line is followed by a word that doesn't fit, the carried word gets split by characters when it should wrap at the space. The leftover part of a character-split word has the same problem. Bottom-anchored text starts at the bottom edge and runs below it. It should end on that edge instead. Both bugs garble or clip on-screen text.

In the wrapping loop, `toSmall` decides what happens on overflow. When it is true, the buffer is split by characters instead of breaking at a space. Right now it is reset to true every time a word moves to a new line, whatever its width. So "three" carried onto a line of width 80, followed by "fours", gets split by characters. The character-split branch sets `oldBuff` to the fitting remainder but never clears `toSmall`, so "jklmnop qrs" is split again. I'll clear the flag after the split loop, since the remainder fits by the loop's exit condition. When a word moves to a new line, I'll set the flag to whether that word alone is wider than `width`. I'll measure it with `customFont.measure` or `font.stringWidth`, whichever font is set. The flag comment needs updating to match. One open question is whether leaving the flag untouched when neither font is set is right. Probably that case can't reach this branch, but I'll check.

In drawing, the BOTTOM anchor sets `ty = rect.bottom()`, and every line then steps down from there. That pushes every line after the first below the rect. I'll subtract `(i - 1) * textHeight` so the last line sits on the bottom edge. This assumes `i` holds the line count at that point, which I need to confirm. Tests should pin "three"/"fours" and "jklmnop"/"qrs" as separate lines. With 12-pixel glyphs in a rect whose bottom is 100, two bottom-anchored lines should draw at y 76 and 88.